The tests for the HPG tools (HPG System Linearizer, HPG System Solver, HPG Solver and probably others) each carry their own private copy of the same helpers. Each one has code to open the tool's frame in a window, wait for the window's startup events, close it, type into equation and number fields, send mouse events and drags through the window, find buttons or a file chooser in the component tree, and wait for or detect the animation threads. The copies drift apart and make every test file long. The tests should share one set of these helpers, and what each test checks should stay the same.

Right now HPGSystemLinearizerTest keeps a JFrame field. Its setUp builds that window on the event thread, adds the MathFrame, sizes it 800 by 600 and shows it. Then it sleeps 300 ms and runs an empty task on the event thread, so the events the window system sends as the window appears under the pointer are handled before any press. tearDown stops the animation, waits for the solution threads and disposes the window. The class also has private helpers: type for MyEquationField (set the text, then send a typed '\n' to the key listeners) and for MyNumberField (set the text, then postActionEvent). It has mouse and drag, which convert plane coordinates to window coordinates and dispatch to the window. It has button and chooser, which search the component tree. It has awaitSolutions and solutionRunning, which match threads by the class name MathFrame$ApplicationThread. The solver tests hold near-identical copies of the same helpers, and also their own onEdt and tool lookup.

The cause is plain duplication. ToolTestSupport already offers toolTitled, onEdt, click, count, near and snapshot, so the shared helpers belong there too. I am moving them into that class and having the tests import them statically, the way they already import the others. ToolTestSupport gains the imports for Point, Window, the key and input events, JFrame, JCheckBox, the field classes and ListLauncher. That suggests checkBox and chooseFromList from the solver tests move as well.

The window now lives in ToolTestSupport, so the test no longer holds a JFrame. openInWindow(tool, MathFrame.class) opens the frame in a window and returns it typed. closeWindow(frame) has to find the frame's enclosing window and dispose it. windowMouse and windowDrag need the window too, and they can reach it from the plane through its ancestor window. That keeps the original behaviour of dispatching to the window, so that hit-testing picks the component, the same as with a real mouse. I keep the names windowMouse and windowDrag separate because the shared class may already have plane-level mouse helpers. The window versions say clearly that events go through the window. awaitWindowEvents takes over the sleep-then-flush, and the comment about letting the startup events through first stays next to the call.

For threads, I make the thread-class match generic. joinAnimation(MathFrame.class) joins the threads whose class is the nested ApplicationThread of the given frame class, and animating(MathFrame.class) reports whether one is alive. I keep the local awaitSolutions as a one-line wrapper, because its name reads well in the tests and in tearDown. The file-chooser answering code keeps its polling loop and only swaps its private chooser for a generic find(w, JFileChooser.class). That means find must search recursively through Containers exactly as the old code did.

Edge cases. The type overloads must still send the Enter through keyTyped on the equation field, and postActionEvent on the number field, or edits won't commit. The mouse modifiers must stay as they were: BUTTON1_DOWN_MASK on press and drag, BUTTON1 on press and release. The drag must still pass through the midpoint, because the zoom and equilibria rectangles depend on the drag events. joinAnimation should keep a join timeout like the old 10000 ms so a stuck thread cannot hang the suite. closeWindow must run on the event thread.

There are no new assertions. The existing tests are the check. The clicks on the left and right planes, zooming, the equilibria search and linearization, the stop button ending the animation, and the file-chooser save all have to pass unchanged. That shows the shared helpers behave the same as the private copies did in all three test classes.